When a device that is already saved as a contact is found again by IP, the saved contact loses its chosen call method and SIP names. They reset to calling by IP with empty SIP names. Re-discovering a device should refresh its name, number, IP, serial, admin PIN and type, and leave the user's call settings alone.

In NewDeviceListActivity, when contactsda has a non-empty IP, the code builds a fresh ContactsData. It reuses only contactsda.getContactsID() and fills in the discovered account name, number, IP, serial, admin PIN and type. The last three arguments are hardcoded to 0, "" and "", and update() then writes that over the row. That is why a contact set to call method 1 with SIP names goes back to IP calling after a scan. The same pattern probably shows up in DeviceListActivity and AddDeviceDialog, so I'll fix all three together.

I'll use contactsda.copy(...) and set only the fields discovery provides. That carries over the ID, call method and both SIP names without listing them. Reading the three values back out and passing them to the constructor would also work, but it breaks as soon as ContactsData gains a field. The branch where the IP is empty still leaves the contact untouched. For a test, I'll insert a contact with call method 1 and two SIP names and call AddContactsDao with a new name. Then I'll wait for the rename and check that the call method and both SIP names are unchanged.